Several listener and mapper classes still use numbered or placeholder local and parameter names such as imageButton2, binding2, o and obj. Readers have to work out what each value is. I want descriptive names throughout so the code is easier to follow, with no change in behaviour.

In ArtistOptionsClickListener's else branch, the options button taken from the ArtistRowHolder binding sits in a local called imageButton2. That branch declares no other imageButton, so the suffix tells the reader nothing. I'm renaming it to imageButton wherever it's used: in the null check and in the getContext call. The string "binding.ibtnOptions" passed to checkNotNullExpressionValue stays the same, because it names the expression, not the local. I still need to check whether an imageButton is declared earlier in the method where it would clash. If one is, the compiler will flag it.

I'm doing the same across the related classes. VolumeSourceMapper and DbUpdateFunction take a flag, StackFunction takes a Unit, and SortOrderDialogListener2 gets id, fragment, sortTypeRef and which. The "it" labels stay as they are. Since the only effect is on local names, there's nothing new to test. Compiling and running the existing tests should be enough to show behaviour is unchanged.